A playlist import should run only once. Today, when the import screen is recreated, for example by a rotation or returning to it, the loader cannot hand back the outcome it already has. The import is probably either applied a second time or never reported to the new screen. The new screen should get the same result as the first one without importing again.

PlaylistImportLoader extends AsyncTaskLoader. Its background work opens the Uri, parses the config, checks the IptvApplication component and runs ConfigApplier.applyConfig with the import mode. The loader does not override onStartLoading and keeps no result. The base onStartLoading does nothing, so a restarted loader has nothing to deliver. Whatever the caller does to start it probably either reruns the whole import or leaves the new screen waiting. Rerunning matters because applyConfig changes stored state.

I'll keep the last delivered object in a field. deliverResult stores it before passing it on. onStartLoading delivers that stored value if there is one and calls forceLoad only otherwise. This is the standard loader pattern. I prefer it to having the fragment guard against reloads because it keeps the run-once rule in one place. One edge case: if loadInBackground returns null, nothing is cached and a restart imports again, so I should check what the background method returns on failure.

Elsewhere the parser entry point becomes parse2 and the component accessor becomes getComponent2, and this file must follow. A test should start the loader, let it finish, restart it, and check two things: the same object is delivered, and loadInBackground ran only once.